The widget pin-request code in the WidgetType enum calls utility helpers through short names such as `d_2.a0()`, `LogUtils.l` and `ToastUtils.R`. Nobody can tell from these what they do. The same helpers appear with names like these across other files too.

I want these calls to use the utility library's normal, descriptive API. The code should then read plainly and match the rest of the project. The pin flow must behave exactly as it does now: the vivo hint, the one-time shortcut-permission prompt, and the pin request itself.

Today `requestPinWidget` first asks `AppWidgetManager` whether pinning is supported. It logs that result with the id and style through `LogUtils.l`. On vivo devices it shows a hint toast via `ToastUtils.R`, and the pin request is still attempted afterwards. On other devices it reads the "isFirst" flag from the "widget" preferences. If that flag is set and the device is Xiaomi or `ShareUtils.INSTANCE.requiresShortcutPermission()` is true, it does three things: shows the "请授权 桌面快捷方式 权限" toast, calls `d_2.a0()`, and then clears the flag. The names `d_2`, `a0`, `l` and `R` are unclear. Judging by the toast that comes just before it, `d_2.a0()` is probably meant to open the app's details settings page, where the user grants the shortcut permission.

I'll map each call to its descriptive counterpart. The log becomes `LogUtils.d`, the vivo hint becomes `ToastUtils.showLong`, and the settings jump becomes `AppUtils.launchAppDetailsSettings()`. The `d_2` import becomes `AppUtils`. I'm keeping a long toast for the vivo hint because the user has to read and act on it.

The control flow stays exactly as it is. The vivo branch never touches preferences. The flag is cleared only after the settings page is launched. The same kind of renaming is needed in the other places that use these helpers, such as the receiver, the service and the JS bridge.

A test should check three things. On a first request on a Xiaomi device, the settings page is launched and "isFirst" becomes false. A second request does not launch it again. On vivo, the hint appears and the preference is left alone.